This class still routes everyday list operations through our own CollectionUtils helper: concatenation, safe indexed lookup, dropping nulls, reversing and copying into an ArrayList. Kotlin's standard library already covers all of these. Other code across the app is moving off the helper at the same time. The indirection makes the code harder to read, and the helper's argument order (index first, list second) invites mistakes. I want the class to read as plain idiomatic Kotlin while behaving exactly as before. That covers via padding, null ordering, gap-free map numbering and route reversal.

Today TalnolorRequestParams leans on CollectionUtils throughout. nonNullFirst partitions the list and joins the parts with CollectionUtils.concat. The viaLocations and antiViaLocations properties pad or cut to MAX_VIAS and MAX_ANTI_VIAS slots through CollectionUtils.getOrNull(index, list). The map-reading path strips nulls with CollectionUtils.filterNotNull. The reverse path flips the vias with CollectionUtils.reversed. The Builder copies lists with CollectionUtils.toArrayList. None of this needs a project helper. Every call has a direct counterpart in the Kotlin standard library, and the rest of the codebase is being moved to those counterparts too.

The main reason to change is clarity and consistency, not a bug. The helpers take their arguments in an unusual order. getOrNull wants the index first, which reads backwards next to Kotlin's receiver-style list.getOrNull(index). Extension calls chain naturally too. In toMap and the duration-writing code, viaLocations.filterNotNull().forEachIndexed reads in the order it runs. I use the idiomatic form at each site: plus for concatenation, getOrNull and filterNotNull as extensions, and reversed() on state.viaStops. For the Builder's mutable copies, ArrayList's copy constructor says plainly that a fresh list is made.

I considered keeping thin CollectionUtils shims and only changing their insides. That would leave the odd call shape in place and help no one. Other files are dropping the helper at call sites, so doing the same here keeps the code uniform. One CollectionUtils.toArrayList stays in the map-reading path, where it wraps the filtered anti-via list for builder.antiViaLocations. The filterNotNull inside it changes, but the wrapper still produces the ArrayList the property's type needs. I leave it in place for now, since swapping it isn't needed for this cleanup. I might revisit it once I confirm whether the helper is still used elsewhere.

The risk is in semantics, not syntax. The argument order of getOrNull must flip correctly, or padding would quietly return the wrong slots. Since the stdlib getOrNull returns null for any index outside the list's bounds, short lists still come back padded with null. Long lists are still cut at the slot count. concat and plus both probably keep order with the non-null part first, which nonNullFirst and the via-sorting block in copyWith depend on. filterNotNull keeps the original order, so the gap-free numbering in toMap stays the same: [A, null, B] still gives viaLocation.0=A and viaLocation.1=B. reversed() returns a new list rather than changing state.viaStops, which is what the swap relies on. The Builder copies must stay independent of the source params, so changing a builder's list must not touch the original object. I should check that CollectionUtils.toArrayList really copied, so I don't change aliasing behaviour.

Alongside this, the same swap is happening in the kids navigation adapter, the trip monitor, the asset fetcher, and several Java classes. The Java ones move to kotlin.collections.CollectionsKt. After that, I still need to check whether any caller of CollectionUtils remains. Only then can the helper itself be deleted.

Tests should pin down the behaviour that could drift. Via and anti-via lists shorter and longer than their maximums should pad with nulls or truncate. getViaLocation should return null out of range. A nonNullFirst-style reorder should keep the relative order within each group. toMap should produce contiguous keys when nulls sit between vias. Reversing should flip via order without changing the source state. A Builder made from existing params should hold lists that can be changed independently.